The part-diagram screen misbehaves in several ways when images and part lists load. If the user switches images quickly, a slow earlier image can finish last and overwrite the one they picked. After a large image, a small one keeps the old scale factor, so taps and markers land in the wrong place. A failed part-list request does nothing: the previous image's parts stay on screen with no message, and an error response with no body can crash. Some parts also get bogus hotspots at zero coordinates. Loading should be reliable and errors visible.

The image callback in `onResourceReady` applies whatever bitmap arrives, even if the user has moved to another image since the request started. Glide callbacks can finish out of order, so a late bitmap for an older image can replace the current one and drive the downsampled copy, the scaling, and the hit-testing. The fix is to compare the `imageGroupBean` the load was started for against `vinSelectPartImgEvent.imageList.get(index)` and return early if they differ. I compare by reference because I only need to know whether the current entry is still the same object. Cancelling the previous Glide target would also work, but it means keeping a handle to the target, and a check at the start of the callback is simpler.

The scaling step takes the longer side, divides it by 1000, and only assigns `sizeScaling` when the result is greater than 1. A result of 0 or 1 leaves the value from the previous image in place, so a 4000px image followed by an 800px image keeps a scale of 4. I want `sizeScaling` set on every load, with 0 raised to 1 so the divisor is never zero. The explanatory comment then needs updating to describe the new rule.

In the parts request, the non-success branch calls `response.body().getMessage()`, but an error response can come back with a null body. When the body is null I fall back to `response.message()`. `onFailure` is currently empty, so on a network error the old `vinPartModels` stay on screen for the new image. I clear the list, call `editData()` (probably what refreshes the part list), and show a "配件加载失败" toast. Whether `editData()` copes with an empty list still needs a look.

When building `modelMap`, the first row for a given md5 key only gets a hotspot if all four coordinates are non-zero. That check filters out -0.0 values. Rows merged into an existing key skip the check and add their `pots` anyway, so zero-coordinate hotspots show up as markers or tap targets near the origin. I apply the same four-way check before adding to the existing list and change the comment to match. The merged branch still creates an empty `potsList` when none exists, so a part with only invalid rows ends up with an empty list rather than null.

Tests should cover these cases. Two loads that finish in reverse order should apply only the current image. Loading a small image after a large one should reset `sizeScaling` to 1. An error response with a null body should show a toast instead of crashing. `onFailure` should leave an empty part list. Merged rows with a zero coordinate should add no hotspot.